PathExprBuilder picks step subtypes by switching on the bare numbers 502 and 507, so the intent of those cases is not visible. These cases should be stated in terms of the node() and item() kinds, matching the rest of the codebase, with behaviour unchanged.

In PathExprBuilder, two switches map a node-type code to a step subtype. One returns 1 and the other calls setSubtype((short) 1), in both cases for the values 502 and 507. Elsewhere, XQueryValue's typeMap registers node() and item() under exactly those codes. A reader of the switch has to know that coincidence to see that these cases mean "any node" and "any item". The same cleanup is under way in Resolver, SequenceType and XQueryValue. I'll replace the literals with XQueryValueIf.NODE and XQueryValueIf.ITEM and import com.minetra.xquery.types.XQueryValueIf.

Because Java switch labels must be compile-time constants, those fields have to be static final short constants. They are probably that already, since SequenceType uses them as constructor arguments. Their values must stay 502 and 507, so the mapping is identical. The other cases, such as 9, are DOM node codes and I leave them alone here. The existing path-expression tests for node() and item() steps should still pass, with subtype 1 still chosen for both.